Tapping the video button on a case detail should put the member into the multi-party mediation room that the court has opened. Today it sends them through the old single-room flow. That flow carries the case title and room number in a shape the mediation room does not read. The member should land in the mediation room, on the right channel, with its mediator, chat and member list working.

Right now `CaseDetailViewModel` calls `ApiManager.joinRoom` and gets back a `RoomEntity.DataBean`. It posts that bean on the "JOIN_ROOM" LiveEventBus channel, or posts null on failure and shows a toast. `CaseDetailFragment` listens on that channel with the same type. After the permission request it sets a room title and room number on the bean and puts it in the bundle under "room" before routing to "/user/case/room/activity". The multi-room screen works from a `MuiltiRoomInfo.DataBean` with a channel ID, read from the extra "item". So this path hands it the wrong type under the wrong key.

I'll switch the request to `ApiManager.enterRoom` and type the callback as `MuiltiRoomInfo.DataBean`. The post and the observer on "JOIN_ROOM" move to the new type together. LiveEventBus keys on the name, so a mismatch between them would probably fail only at runtime. The failure path still posts null and toasts, and the fragment's null check stays as it is. In the fragment, `room.getRoomNum()` goes into `setChannelID`, the bundle key becomes "item", and the case-name title is dropped. I should check that the route path reaches the multi-room activity. Tests should pin down that the started intent targets `MultiRoomActivity` and carries an "item" extra whose channel ID matches the opened room. They should also check that the room shows its mediator and entry line.